The shared composable pieces in the bottom-sheet singleton objects are named `lambda1` and `lambda2`. Call sites cannot tell which is the close icon and which is the "OK, understand" label. They need names that say what each piece renders, so the sheets are easier to read and to change safely.

Today `ComposableSingletonsBiometricInactiveBottomSheet` holds two `@JvmField` composables. `lambda1` draws the `Icons.Filled.Close` icon with the `app_close` description. `lambda2` is a `RowScope` button content showing `btn_ok_understand` in white text. `BiometricInactiveBottomSheet` passes them as `IconButton` and `Button` content, and at those call sites the numbered names say nothing about what is being placed. The Consent, Maintenance and ForgetPin singleton objects have the same problem, so I am renaming them all in one pass rather than only this one.

I am keeping the objects and fields as they are and only renaming them (`closeIcon`, `okUnderstandLabel`). Inlining the lambdas at each call site is the other option, but it would give up the shared singleton instances. The bodies, types and `@JvmField` annotations stay unchanged, so nothing should change at runtime. Every reference has to be updated, including `BiometricInactiveBottomSheet` and probably the code that uses the other sheets' objects. A compile check covers this. Any existing UI test should still find the close icon and the label text unchanged.